The XML result classes talk to their shared base class through two overlapping sets of helpers for reading attributes, checking the info element and recording the request name, plus two logging calls. Any subclass, including the Duiba URL result, should use one consistent set, with parsing results unchanged.

Right now DuibaUrlResult stores its request name in the inherited requestName field and reads attributes with parseTagAttributes. It then validates the info element with parseInfoTag. Other subclasses such as WalletBalanceResultData, SimpleInfoResultData and WzCodesResultData already use readMap and parseInfoMap, and they log through LogUtil.d instead of LogUtil.debug. The base class probably carries both sets of helpers doing the same job. I want a single vocabulary: the request name goes into action, attributes come from parseAttributes, and the info map is checked by parseInfoMap. I am renaming the call sites rather than adding wrappers, so the duplicate helpers can then be dropped from the base class.

Behaviour in this class must not move. A failing info element still logs and returns false. When several data elements appear, the last url still wins, and url stays null when there are none. Every subclass has to switch together, and the base class itself still needs a look. A test should parse a known response, check that the url and the info validation result are the same as before, and check that a bad info element still gives false.